Every `findView` lookup in our fragments and views wraps its result in an explicit cast, such as `(TextView) findView(...)`. Now that the lookup helper returns the caller's expected type, these casts are redundant noise. The IDE flags them, and they clutter `ChooseGradeFragment` and similar classes. They should go, and behaviour must stay the same.

In `ChooseGradeFragment.findViews()`, each of the ten fields (`grade1` through `grade6`, `term1`, `term2`, `textbookVersion`, `confirm`) is assigned through a `(TextView)` cast on `findView`. The need for the cast comes from the base class's lookup method. Probably it now has a generic signature that infers the return type from the assignment target, which makes the cast redundant. I should confirm that signature in `BaseFragment` before relying on it. If it still returned a plain `View`, dropping the cast would not compile.

I'm removing the casts instead of adding typed wrappers or suppressing the warning, because inference already does the job. The same cleanup applies across the other fragments and `UserView`, including the variant that takes a parent argument. The edge case worth noting is that with inference, a wrong view type fails at runtime at the assignment, just as the explicit cast did, so nothing gets worse. No dedicated test is needed. A clean compile and the screens still inflating correctly are enough.